The layout binding classes, including the print-transfer-complete dialog binding, depend on unclearly named helpers (an interface a_2 and a lookup f_2.j) and some refer to view IDs through R.ViewIds rather than R.id. They should use the standard AndroidX view-binding interface and child-view lookup with ordinary R.id references. This makes them readable and consistent with the rest of the bindings.

Right now DilaogPrintTransferCompleteBinding implements a_2 and, inside the labelled missingId block, resolves btnPrintCancel and textViewPrintTransferComplete by calling f_2.j(rootView, id) with IDs taken from R.ViewIds. The control flow is sound. id always holds the ID being checked, a null lookup breaks out, and the view that was missing is then reported. The only problem is the dependencies: a_2 and f_2.j are unclear names that hide what they are. Several sibling bindings already use R.id but still go through the same helpers.

I am swapping those helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the ID references to R.id. I am not writing a local wrapper for the lookup, because the standard API is what these classes should depend on. The casts, the null checks and the break behaviour all stay the same. That includes the existing ClassCastException when a view has the wrong type, which some other bindings already note in comments.

The same swap applies to FilmCountDropdownItemBinding, the dialog bindings, and probably other bindings. I still need to check that nothing else uses R.ViewIds, and that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm that bind fills every field, and confirm that a missing view is reported by its ID name.